The export filename step in the product file wizard accepts anything. An empty or blank field is silently stored as ".csv", and a path whose folder does not exist is accepted too. Such input should be rejected at this step, so the export does not fail later or write somewhere unexpected.

Today the validation block appends ".csv" when the name lacks that extension (case-insensitively), builds a File from the string, and stores the name through exportProperty.setFilename before setting good to true. Nothing here fails. An empty entry turns into ".csv", as the comment admits, and a missing directory is only discovered when the export runs. The surrounding code probably catches exceptions to leave good false, so throwing IllegalArgumentException seems the natural way to reject input, but that catch still needs a look.

I want to reject a blank or whitespace-only string before the extension is added. Then I resolve the File with getCanonicalFile and require a parent that exists and is a directory. The canonical form matters because a bare name like "prods.csv" has a null parent as a plain relative File. After resolving, it gets the working directory as its parent. getCanonicalFile can throw IOException, which the same catch should treat as invalid. The stored filename stays the user's string with the extension added. The comment needs updating to say empty input is rejected. Tests should cover blank input, a bare name, an existing directory, and a nonexistent directory.